The content lambdas in the event alerts package still reference the old Compose runtime and Kotlin stdlib classes for Composer, the changed-flags helper, the function interfaces and Unit. These references need to point at the project's current runtime, task-function and lang packages, so the code compiles against the libraries actually in use.

TicketContentLambda implements Function2, and its invoke unboxes the Integer argument and then calls EltaRioFiltersKt.OngoingFilterPanel. It passes the captured header, the three callbacks, the Composer, and RecomposeScopeImplKt.updateChangedFlags(1), then returns Unit.INSTANCE. The imports point at androidx.compose.runtime, kotlin.jvm.functions and kotlin.Unit. The sibling lambdas in the package are being moved to runtime.Composer, runtime.ComposerUtils, tasks.Function0/Function2 and lang.Unit, so this file has to follow or the package won't build consistently.

I keep this a straight swap of imports and of the helper's owning class, and change nothing else. The call keeps the constant mask of 1, not this.changed | 1, matching ToggleAlertSetting's lambda, and the argument order stays the same. One thing to check is that ComposerUtils.updateChangedFlags keeps the old semantics. Also, one file in app.evleza.group imports core.Unit and not lang.Unit, so I should confirm which Unit is correct. A test should show that invoking the lambda forwards exactly the captured values and the updated mask of 1.